The callbacks that the category deal list's data source uses to drive its fragment have names that say the wrong thing. showSuccess shows the empty-list error. showRefreshing ends a load-more. showEmpty starts a refresh. canRetry switches between grid and list. showProgress sets the deal count. Anyone reading the data source gets the wrong idea of what each call does, and that invites misuse. Each view callback, and its parameters, should be named for what the implementation actually does. Behaviour must not change: same calls, same order, same effects.

Today the TemplateView interface carries names that mostly describe loading states. The fragment's implementations do something else. hideLoading removes the template header. setLoading forwards the ambassador flag to the adapter. setFooter toggles load-more on the refresh layout. showError puts the footer into its ERR state, and reloadView puts it into LOADING. showContent scrolls the layout manager to position 0. showFirstPage scrolls one pixel down and back. hideRefreshing posts the delayed finish of a pull-to-refresh, and showRefreshing calls finishLoadMore. The worst are showSuccess, which hides the list and shows the error view for a successful but empty first load, and canRetry, which switches the layout manager between grid and list.

The cause is only naming: the behaviour is correct, and the names drifted from it. I want every name to state the effect. The new names are hideTemplate, onEmbUserChanged, setLoadMore, showFooterError, showLoadingFooter, scrollToTop, nudgeRecyclerView, finishRefresh, finishLoadMore, showEmptyError, switchLayout, autoRefresh, setDealCount and notifyItemsInserted. The parameters get the same treatment. todayExposure becomes count, and cate/today become start/count, so the comment's example reads as "start 20 with 2 headers inserts at 22". The arithmetic stays start plus adapter.getHeaderCount().

I could leave the names and fix the javadoc instead, but the call sites in CategoryDataSource would still read wrongly: view.showSuccess() in the empty branch looks like a bug. I also considered adding correctly named default methods that delegate to the old ones. That would leave two names for each action and let the old ones keep being used. A straight rename across the interface, the implementation and the caller is cheap, and the compiler enforces it.

Several other places have to change with it. In the fragment, onBackToTop calls showContent and must call scrollToTop. In CategoryDataSource, every view call and the comments that mention the old names must change. That includes the pendingFirstShow note and the appendDeals example, which becomes notifyItemsInserted(20, 10). The interface javadoc should say the effect where the old text only stated the trigger. Examples are "the footer shows the error" and "scrolls a pixel and back". Other fragments may implement TemplateView too; they probably exist and still need a look. Any such class will fail to compile until it is renamed, which is the point.

I must keep the bodies untouched. showLoadingFooter, formerly reloadView, still has no adapter null check, unlike its neighbours. I am not changing that in a rename. The 300 ms delayed finish in finishRefresh and its inner null check stay as they are. The error branch that hides mRecyclerView and disables pull-to-refresh stays too.

A test should pin the mapping from data-source events to view calls with a recording fake TemplateView. Holding 20 deals and receiving 10 should produce notifyItemsInserted(20, 10). Starting from an empty list should produce refreshItems instead. The first append should call nudgeRecyclerView exactly once, and a zero total should skip setDealCount. A successful empty first load with the network up should call showEmptyError. Finally, a non-empty completion should call scrollToTop only the first time, followed by showDeals.